The blinker service's notification and sound code is hard to follow because of its local and parameter names. In the notification builder, the second text argument is really the title but is called `message2`. The defaults sit in `title2` and `message3`. The sound handler and `playSound` call their messages `msg2`, and `canPlay` carries an extra `soundId2` copy. Readers easily mix up the title and the body text. Give these names that say what they hold. Behaviour, the parameter order and what callers pass must stay exactly the same.

In `buildNotification(String message, String message2, boolean isActive, PendingIntent tapPending)`, the second string ends up in `setContentTitle` and the first in `setContentText`. The locals `title2` and `message3` hold the fallback title and help text. When the service is active, the title comes from `note_title_active` and the fallback body stays empty. When it is inactive, priority is set to `PRIORITY_MIN` and the fallbacks come from `note_title` and `note_help`. The names hide which value is which, and the Javadoc repeats the confusion by saying "message or message2 falls back". I want `title`, `defaultTitle` and `defaultMessage`, and the doc comment should say "message or title".

I could also swap the parameter order to (title, message), which would read more naturally. I'm not doing that. Both are `String`, so any caller I missed would still compile and quietly show the body as the title. Renaming only the parameter keeps every call site valid without touching it, and the order stays message, then title. The null fallbacks, the priority setting and the `tapPending == null` branch keep their logic as it is.

In the handler's retry path, while `notifier.canPlay(msg.arg1)` fails and `msg.arg2 < 3`, a fresh message copies `what` and `arg1`, increments `arg2`, and is re-sent after 200 ms. Calling it `retry` instead of `msg2` states its purpose. In `playSound`, the local `msg2` can simply be `msg`, since nothing else in that method uses that name. In `canPlay`, `final int soundId2 = soundId` feeds only the `MediaPlayer.create(BlinkerService.this, soundId2)` call, which runs outside the anonymous `Runnable`. So I can use `soundId` directly and drop the copy. Before I do, I should confirm the runnable body never reads `soundId2`, or removing it won't compile.

The same cleanup runs through sibling classes. In the utils class, `s` becomes `mailSubject` and `isAdminActive2` becomes `isAdminActive`, returning the result directly. In the plugin manager, `svcIntent` parameters that are really `ComponentName`s become `component`, and `setGestureStatus`/`getGestureStatus` become `setAddonStatus`/`getAddonStatus`. The preference key `packageName + "_status"` and the "enabled" default stay the same. Every caller of those renamed static methods, possibly including this service, needs a look so the build stays green.

Since this is intended as a rename only, tests should pin down unchanged behaviour. With both strings null, an inactive notification should show the `note_title` title, the `note_help` text and minimum priority. An active one should show the `note_title_active` title with empty text. Explicit non-null message and title should land as content text and content title respectively, which catches any accidental swap. For sound, a busy player should lead to at most three delayed retries, with `arg2` counting up from 0 while `arg2 < 3`, and `arg1` should keep the same sound id throughout.